The store purchase callback still implements an older listener interface, so the billing code's callbacks never reach it. It also receives products, subscriptions and in-app items as untyped lists and maps. It should plug into the billing module's callback with its method names and typed data: product ids as strings, subscriptions as subscription records, in-app items as in-app records. It should keep forwarding everything unchanged to the paint event bus and analytics. Without this, purchases, subscription status and price lists never reach the screens that listen for them.

Today ProductSyncCallback implements ProductSyncListener. It overrides onProductsLoaded, onSubscriptionsLoaded, onRestoreFinished and onIapsLoaded, and each of them takes List<Any> or Map<String, Any>. Each method wraps or forwards what it gets onto PaintEventBus. onProductsLoaded builds a GoodsPurchase and reports the store purchase to AppEvents. onRestoreFinished posts a SubsStatus and reports subscribe success when subSuccess is set. The billing side now models its data as BillingIap and BillingSubscription, and it talks through a BillingCallback interface in billing4. So this class has to implement that interface, with onTipsPurchased, onSubsLoaded, onSubsStatus and onIapsLoaded, and take List<String>, Map<String, BillingSubscription> and Map<String, BillingIap>. AdManager and PaintEventBus also live in app.ads3 and app.util now, so the imports move with them.

I'm keeping the bodies as they are and changing only the signatures and imports. The class comment promises that subscribers get the lists and maps exactly as the listener hands them over. Wrapping the maps in new event types would break every existing subscriber. The three flags in onSubsStatus stay independent: isLoaded tears down ads, subResult shows the restore toast, subSuccess reports analytics. The typed lists may also mean GoodsPurchase, SubsStatus and the AppEvents report methods need their parameter types updated to String lists, and I need to check that. Both maps are posted as plain Map objects. Subscribers that tell iaps from subs apart by type probably can't do so after erasure, so I'll look at how they filter.

A test should call each override and check what lands on the bus. The map has to be the identical instance. GoodsPurchase and SubsStatus have to carry the given count, flags and list. The analytics reports should fire only when expected, and all three flags should be able to act in a single call.